The order screens and dialogs cast every `findView` result by hand, for example `(RadioButton) findView(...)`. This repeats the field's type on every line and clutters `initViews`. The view lookups should read without explicit casts, and the screens should behave exactly as they do now.

In `AsOrderAct.initViews` each field (`backIv`, `titleView`, `radioGroup`, and the three radio buttons) is assigned from `findView` with an explicit cast. Sibling activities, `SaleCodeDialog` and adapter code that calls `holder.getView` follow the same pattern, so `findView` probably returns a plain `View`. I want the lookup to infer its return type from the assignment target, so I'll make `findView` generic on `View` in the base classes. The cast then happens once, inside the helper, and the call sites simply drop their casts. The signatures in `BaseAct`, `BaseDialog` and the `ViewHolder` still need a look before the call sites can compile without casts.

The cast stays unchecked, so an id bound to the wrong widget type still throws `ClassCastException` at the assignment, as it does today. Nothing else should change. A smoke check that each order screen still inflates and wires its radio group is enough.